In the settings screen, opening the "sort by" or "sort order" dialog and pressing OK without tapping a row can save a wrong value, left over from an earlier dialog or a default, rather than the preselected current setting. OK with no new selection should keep the current value.

Both dialogs preselect the current value through setSingleChoiceItems, using settings.getSortBy() or settings.getSortOrder(). But the OK handlers, SettingsOkListener for sort-by and SettingsApplyListener for sort-order, save activity.selectedChoice, not the preselected index. selectedChoice only changes when a row is tapped, so OK alone writes whatever index was last recorded. The old comment admits this gap. I'll set selectedChoice from the current setting when each dialog is built, so the saved value matches what the user sees checked. The alternative is to have the OK listeners read the list's checked position, but that means changing each listener, and they all already share selectedChoice.

In SettingsApplyListener I also call SettingsActivity.markSettingsChanged(activity) and fix its comment. One thing still needs a look: whether this dialog-building code runs every time a dialog is shown or only once. If the dialog is cached, the reset has to happen in a prepare step too. Tests should open each dialog and press OK without tapping, including right after using the other dialog, and check the stored sort value is unchanged. They should also check that tapping a row and then OK saves the tapped index.